The profile tests still assume two behaviours the profile screen should not depend on. They expect the points total to be picked by a stored tenant id, and they expect the "has card" status to come from a locally stored card preference, without asking the server. Points should come from the account's single default entry. Card status should reflect the cards the server reports. Today the tests pin the old behaviour, so they either fail or guard the wrong contract. The tests should check the points shown and the card status as users actually see them.

In loadShowsProfileWithTenantPointsAndStoresIt the stub points map gets two entries, "tenant-1" with 120 and the empty key with 5. The test then writes "tenant_id" into SharedPrefs and expects "Points: 120". That only passes if the screen chooses the balance by tenant. A separate test, cardStatusFromCardPreferenceElseFromServer, first expects profile_no_card. It then counts "GET /profile/card" requests, stores an empty "card_id" preference and reopens the screen. It expects profile_has_card with no new request. Both tests encode a prefs-driven path that the profile screen probably no longer has or should not have. I want to confirm that in the screen's code before editing.

For points, I will drop the tenant entry and the SharedPrefs write. The stub gets a single empty-key entry with 120. The existing assertion list can then stay exactly as it is ("Points: 120", "Petrova", the email, "17.05.1990" and the address line), so the rest of the load check is still covered. The name should lose "Tenant". I will call it loadShowsProfileWithPointsAndStoresIt so it no longer promises tenant selection. With no test touching SharedPrefs any more, the import goes too.

For card status, I could rewrite the old test to seed a card preference differently. But the whole idea of a preference short-circuiting the server is what should disappear. I will delete that test instead. The positive case is better covered where real server cards already exist. cardsOfTrackedStoreFirstWithLocationLeaveTheListWhenDeletedElseNoRequest already waits for profile_cards to read "2200 **** 0505\n5500 **** 0004". Right after that wait I will add one more await that profile_card_status equals the profile_has_card string. That ties the status to cards the server returned. The rest of that test, the deletes and the no-request check, stays as is.

The no-card case loses its dedicated test here. It is probably still exercised elsewhere, but I should check whether a profile with no saved cards shows profile_no_card anywhere in the suite. If it does not, that gap is worth noting. The new await must come after the cards list is filled, so it does not race the load. Using await rather than an immediate assertEquals keeps it tolerant of the status updating slightly after the list.